Code that reads the image holder's bitmaps (original, binarized, mask) and the mask canvas has to cast them to Bitmap or Canvas at every use. The fields should carry their real types so callers can use them directly. That removes noise and the risk of a bad cast at runtime, and lets the compiler check the types.

In the layer render coroutine, `pixmap.maskCanvas` is cast to Canvas before it is cleared and the alpha mask is drawn onto it. `maskRenderer.pixmap.mask` is cast to Bitmap before it is drawn onto `alphaCanvas`. The same pattern runs through Binarizer, MaskRenderer, BrushController, ImageViewModel, ProjectSaveCoroutine and MainFragmentHandler. The cause is that the holder type, `PreferenceKey`, probably declares these fields loosely, so every reader must cast. The fix belongs in the holder's field declarations. Adding typed getters or helpers would leave the loose fields in place. With the fields typed, every cast can go, and imports of Bitmap or RenderView that only served casts become unused. Where Bitmap is still needed, for example for `inputBitmap` in MaskRenderer, it stays.

I also need to check that every writer of these fields assigns values of matching types. I also need to confirm that `binding.renderView` is already typed, so that `UiUtils.hide` still accepts it. There is no change in behaviour. Drawing order, PorterDuff modes and null checks remain the same. A build is the main test. A render test can confirm that mask composition still gives the same pixels.